When a process instance starts with an initiator, ExecutionEntityManagerImpl records that identity link using a bare "starter" string literal. Other call sites pass their own literal link types the same way. Identity link types should come from one shared definition, so a typo cannot silently create a link type nothing recognises.

When a process instance starts and an initiator is present, the code adds an identity link on the process instance execution. It parses the initiator as a Long and tags the link with the literal "starter". Task code does the same with "dynparticipant" and "skiper". Nothing ties these literals to whatever reads identity links back. A misspelling would compile and quietly produce a link type that no query matches.

I'll take the starter value from IdentityLinkType in kd.bos.workflow.engine.task and add that import. I'm assuming the constant holds exactly "starter", which I still need to check, because links already stored must keep matching. Switching to an enum would mean changing addIdentityLink's signature and every caller, so a string constant is the smaller step. The same swap goes into TaskEntityManagerImpl and TaskHelper. Behaviour stays the same. A test should start a process with an initiator and assert that a starter-type link exists for that user.